Many fragments, including the ranking filter screen, each carry a companion object whose only job is to list the fragment's delegated properties through `KProperty` references. According to its comment, this array exists only for the merged callbacks to read. Remove this per-fragment boilerplate wherever nothing needs it any more, so the fragments are simpler and no longer hold reflection references for no reason.

Today `RankingFilterFragment` declares `viewModel` with `by viewModels()`. It also has a companion object exposing a `@JvmField` array, `delegatedProperties`, that holds `RankingFilterFragment::viewModel`. That is the only reason it imports `kotlin.reflect.KProperty`. The doc comment says the array is there for "the merged callbacks". The same block appears almost word for word in the settings, search, timeline, onboarding, notifications, follow-pin-code and bottom-sheet fragments. `SearchParticipantsFragment` has a three-entry version covering `binding`, `viewModel` and `mainViewModel`.

My plan is to delete the companion object and the import in every one of these fragments together, not trim them one at a time. The click handlers (`ClickListener`, `FragmentClickListener`) still take the fragment itself, so I need to check that no listener or other caller still reads `delegatedProperties` before I drop it. Anything that does has to be changed in the same pass. Some comments, such as the NavController one in `NotificationsFragment`, also mention "merged callbacks" and should be reworded. A build plus a click on the apply and reset buttons is enough to confirm that the listeners still reach the view model.